The album-deletion runnable, like its sibling runnables, reaches into NGMediaProvider through a set of static pass-through helpers for the logger, index getters and setters, index loading and URI notification. This is hard to read and maintain. It should use the provider's own logger, fields and instance methods directly.

Right now DeleteAlbumsRunnable deletes rows from Albums with the given where clause. It logs through NGMediaProvider.getLogger() and then, while synchronized on the object from getAlbumIndex(provider), rebuilds the album index and album name index by passing provider into static setters and loaders. Last it calls runNotifyUriChanged(provider, albumUri). Every one of these except getLogger() is a static wrapper that takes the provider as an argument. The provider already exposes a public LOG constant, and the runnable sits next to it, so it can probably read the fields and call instance methods like queryAlbumIndex, loadNameIndex and notifyUriChanged directly.

The behaviour has to stay the same. The lock still has to be taken on the current albumIndex object before it is replaced, both indexes still have to be rebuilt inside that block, and the notification still has to go out only after the rebuild. The artist, genre and composer deletion runnables, RemoveSourceMediaRunnable and UpdateMediaPathsRunnable need the same conversion. After that the static wrappers can probably go. A test should check that after a delete both album indexes are refreshed and that albumUri is notified.